The charm ranking on the find tab shows each man's place and charm, but not whether he is currently online. A woman browsing the ranking cannot tell who is reachable right now. Each ranking entry should also show the "在线" status the backend reports.

FindTabTest checks one row of the charm ranking. It walks the ranking RecyclerView to the position of the man the backend lists. It collects the row's texts with MineProfileJobTest.texts and asserts they contain "NO." plus the place number and "+20". Nothing in the row reflects online status, so that information the backend holds is lost on screen. The ranking item needs an online label fed from the backend data. That is a change in the adapter or layout elsewhere, which I still need to look at.

For the test, I extend the same containsAll assertion to require "在线" in the row's texts. I do not write a separate check, because the row is already found and its texts already gathered. The man in this test is freshly logged in, so he should count as online. A case for an offline man would need its own setup. I also update the class comment to mention the online status.